When saving the selected video thumbnail to the cache, the output file stream is left open if compressing or flushing the bitmap throws an exception. The stream should always be closed so file handles don't leak across repeated thumbnail selections.

Right now ThumbSelectViewModel opens a FileOutputStream on "thumbSelect.jpg" in the video-thumb cache directory. It compresses bitmapReady into it as JPEG at quality 100, then calls flush and close one after another. If compress or flush throws, say from an IOException on a full disk, close is never reached and the descriptor stays open until finalization. That matters because the same file is rewritten every time a user picks a thumbnail.

I'll wrap compress and flush in a try and move close into a finally block. Kotlin's use {} would also work, but try/finally keeps the existing structure and comments with the least change. The exception still propagates after close runs, so callback is not called with a path to a broken file; that behaviour stays as it is today. A test should make the stream throw during compress and check that close still gets called, and that the success path still passes task.absolutePath to callback.